Instant-strike weapons ignore the unit row's "Missileart" field, so there is no record of what art should appear where the strike lands. That art needs to be read from the weapon's data and be readable and changeable at runtime, the same way missile weapons' art will be.

Right now CUnitAttackInstant keeps only what the base CUnitAttack reads from the row. It applies damage straight to the target and calls the listener, and it never looks at "Missileart". Missile weapons are getting the same field, read with row.getFieldAsString("Missileart", index - 1), together with setters so the values can be changed at runtime. Instant weapons should match. The missile fields list both weapons' values with the first weapon's first, so the index - 1 offset applies here too.

I'll store the art in a mutable field with a getter and a setter, and leave launch alone for now. Whether and how the view shows impact art for instant strikes still needs a look at the render controller. An empty or missing field probably just yields an empty or null string, so callers should allow for that. A test should build a unit with "Missileart" set for weapon 2 and check that the instant attack for index 2 reports that value.